The conversation history in the voice tab only ever shows the first page the back end returns, at most 100 entries. Users with a longer history cannot reach anything older than that. Scrolling up to the oldest shown entry should fetch the entries from before it and show them above it, so the whole history can be read. This behaviour needs a test so it does not quietly break later.

Only the test class is changing. It already has helpers for this: `online()`, `openHistory` with a mocked first response and a predicate for when it is shown, `entry` to build an entry at noon a given number of days ago, `texts`, `shown`, and `waitFor`. Requests can be checked through `VoiceApp.heard`, and responses can be queued per path in `VoiceApp.answers`. I'm assuming the history screen already pages backwards, or is being made to. Either way, the test should pin down the observable contract and not the implementation.

The test builds a full first page of 100 entries, days 1 through 100, and waits until "Frage 1" is shown. A full page matters because it is probably how the screen decides that older entries may exist. After the first page is in, I set the next answer for the conversations path to a single older entry, "Alte Frage" at 120 days ago. I take the oldest timestamp from the page with a greedy regex. Because it is greedy, it matches the last timestamp in the page, which is Frage 100's. That last entry is the oldest one, since the page runs newest first.

Inside `waitFor` I keep calling `scrollBy(0, -2000)` on the `conversationList` RecyclerView until "Alte Frage" appears. That works only if the list shows its oldest entries at the top, since a negative `scrollBy` only ever scrolls up. Then I check that a request was heard starting with `fromDate=<oldest>&direction=BEFORE`, after URL-decoding it, because the timestamp contains encoded characters. Tokens have to be saved first, and the `finally` block clears them and stops `VoiceApp` so other tests are not affected.